The activity list fragment, along with the feed and comment list screens, drives SmartRefreshLayout through cryptic single-letter calls: a(...) with casts to c.b_2, and g(), h() and i(). Nobody can tell from the code which call finishes a refresh, which finishes a load-more, or which starts an automatic refresh. These screens should use the library's readable, named refresh API instead, with the same behaviour.

Right now ImDongtaiFragment sets its pull-to-refresh handler with setOnRefreshListener. The load-more handler goes through an overloaded a(...) call with a cast to com.scwang.smartrefresh.layout.c.b_2, and that cast is only there to pick the overload. When a request ends, g() runs if both before and after are 0, and h() runs if before is greater than 0. autoRefreshIfAdded calls i(). From those call sites I read g as finishRefresh, h as finishLoadMore and i as autoRefresh. The cast type b_2 is the load-more listener. I'll switch each call to its named counterpart: setOnLoadMoreListener with a cast to listener.OnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. The conditions stay exactly as they are, so refresh and load-more still finish in the same cases.

The same renaming has to happen across FeedFollowFragment, FeedChannelFragment and CommentListFragment. In those files the handlers take the layout as a.i, which becomes api.RefreshLayout. Their refresh listeners are also registered through a(...) with a d_2 cast, which becomes setOnRefreshListener. Any comment that still says g or h needs updating as well. Other users of these letters probably exist and still need a look. To check this, I'll make sure the project compiles, then confirm that pulling to refresh, loading more, and autoRefreshIfAdded each still end their spinner correctly.